Static state leaks between Robolectric tests: a dialog flag, the app's activity count, the known hot patch and the shown dialog tags survive from one test to the next. Each test patches some of this by hand. Which tests pass then depends on run order. Every test should start from the same clean state.

Robolectric runs these tests in a shared class loader, so statics outlive each test. Cleanup is scattered today. HomeTabTest's tearDown, closeHomes and the end of a HomeModelTest case each null Constants.mHotPatchBean. DistributeTest's setUp clears NewTabHomeFragment.hasDialog. JumpToSdkTest clears BaseDialogFragment's private shownTags set by reflection partway through a test. Any test that forgets a reset, or fails before its tearDown runs, hands dirty state to the next one.

Every test begins with TestServer.start, so I am putting the resets there, before the server starts. It clears hasDialog, nulls mHotPatchBean and empties shownTags, still through reflection because the field is private. It also sets AppApplication.activityCount to 1, so a screen opened from inside the app does not bring up a launch ad. With that in place, the per-test and teardown resets can go.

Under this uniform starting state, HomeTabTest's check on Constants.earnList probably needs updating from 2 to 3. Before trusting that number, I still need to confirm why it changes. The tests should then pass regardless of order.